The order form's field editors expect the data holder to offer a handful of accessors: the current order row, the display size, whether a relative order is in no-preview mode, and whether the order type takes a price. The holder lacks them, so those editors can't get this state from it. Expose them so the editors work against the holder directly.

The holder already knows everything the editors ask for. It keeps the loaded row in currentOrder, and the display size in displaySizeItem, whose value is an Integer. It has isRelative, hasLimitPrice and hasStopPrice, and previewPanel is null when previews are off. So I only add thin accessors: getOrderRow, getDisplaySize (casting displaySizeItem's value), isRelativeNoPreview (isRelative and a null previewPanel), and isOrderTypeWithPrice (limit or stop price). I'm not moving the logic into the editors.

The row interface gets its own isRelativeNoPreview. That one reads the feature flag instead of the panel, and the two could disagree if the panel and the flag drift apart. Someone should check which one each editor calls.

getDisplaySize can return null before a value is set. The cast will throw if the item ever holds something that isn't an Integer.

Tests should check that isRelativeNoPreview flips with previewPanel, and that isOrderTypeWithPrice is true for stop-only, limit-only and stop-limit types.